Null-argument checks across the codebase go through an opaque helper, x7.i_2 (its e and a methods), instead of the standard Kotlin runtime intrinsics. It is unclear to readers what these calls do, and they tie the code to an odd-named helper. The checks should read as the familiar Kotlin non-null parameter and equality intrinsics. Behavior must stay the same.

In WorkSpecUpdater, both update branches call i_2.e on the casted g5.a_2 receiver with the label "_connection" before preparing the UPDATE statement. One branch updates schedule_requested_at and the other updates last_enqueue_time. The same call pattern, i_2.e(value, "name") for parameter checks and i_2.a for equality in NeedsList, repeats across many other classes. I read i_2.e as Kotlin's checkNotNullParameter and i_2.a as areEqual. The argument order matches, and so do the labels, which are parameter names. So I want to point every call site at kotlin.jvm.internal.Intrinsics and change nothing else.

Here that means swapping the import of x7.i_2 for Intrinsics and updating the two calls. The bound values, the SQL text and the try blocks stay exactly as they are. Some files use the fully qualified name and others import the class. I'll keep each file's existing style rather than normalizing. It still needs a look whether x7.i_2 has other callers once the sweep is done. Existing tests should be enough. A useful one would check that a null connection still throws with the "_connection" label and that each mode still binds its timestamp and id in that order.